Four calculator tests (range, fuel used, driver profit, mileage) each repeat the same steps: OK on an empty field, then on a lone ".", then clearing it. I'd like that check written once in the shared test base so the screens stay consistent and easy to extend.

Today each test taps R.id.ok, expects R.string.all_required in the toast, types ".", taps OK again, asserts with a message like "a lone point is no mileage", then taps R.id.back to empty the field. Only the noun in that message differs between tests. So I'll add a package-private helper in AppTest that takes the Activity and the field name, builds the message as "a lone point is no " plus the name, and ends on the back tap. The caller then types the real value. Each test keeps the name that fits its field: "mileage", "revenue", "cost".

MileageTest is the odd one. It checks the empty case while row two is active, then switches to row three for the lone point. To use the helper, I'll move the row-three tap before the call. Then both checks run on the empty third row, with "150" in row two. I assume an empty row three still gives all_required, but that's worth confirming. Range, fuel used and driver just swap in the call before their existing typing.